In the divider decoration's drawing code, the local threshold that decides which adapter position gets the first divider is called `mShowFirstDividerInt`. That name looks like a member field and says nothing about what the value means. It should be renamed so readers see it is the lowest adapter position that draws a divider. Behaviour must not change.

Right now the drawing loop computes a local named `mShowFirstDividerInt`. It is 0 when `mShowFirstDivider` is set and 1 otherwise. Each child whose `getChildAdapterPosition` is below that value is skipped. The "m" prefix follows the field naming convention, so the local is easy to confuse with the `mShowFirstDivider` field next to it. "Int" only names the type, not the meaning. What the value really is: the first adapter position that gets a divider. I'm naming it `firstPositionWithDivider` so the strict less-than comparison reads plainly as "skip positions before this one".

This is a local rename only. The condition, the strict comparison and the 0/1 values stay exactly as they are, and the nearby comment about adapter position 0 and `getItemOffsets` still holds. I should check the other changed files for the same pattern, probably in the horizontal path or in `getItemOffsets`, so the naming stays consistent. Because behaviour is unchanged, the existing tests should keep passing: no divider at position 0 unless `mShowFirstDivider` is set, and dividers for every later position.